The service provider factory casts its fourth provider to the project's own AppEventBus type when it builds the profile view model. That view model takes the greenrobot EventBus instead, so construction fails or does not compile. The factory should hand the view model the EventBus it actually expects.

In case 4 the factory builds a view model from a ProfileApi, SharedPreferences, Gson, whatever create4 supplies, and a DateStringConverter. Today it casts create4's value to AppEventBus, imported from the events package. The constructor, and probably the provider bound to create4, are now typed as org.greenrobot.eventbus.EventBus. A cast to the wrong type either fails to compile against that constructor or throws a ClassCastException at runtime. My fix is to import the greenrobot EventBus and cast to it. I do not want to wrap or adapt the bus into AppEventBus. Subscribers and posters need to share a single bus instance.

Other case branches or other classes may still use AppEventBus, so the events.AppEventBus import needs a check before it can go. I also need to confirm that the module behind create4 really provides EventBus. A test should resolve case 4 through the factory and assert two things: the view model builds, and it receives the same EventBus instance the graph provides.